In ConditionEditActivity, the list of LadyDetail rows fetched for the current lady sits in a local called queryResult2, which says nothing about what it holds. Sibling activities are being tidied the same way, so the name should read clearly and match them, with behaviour unchanged.

When the activity loads, the code queries mLadyDetailDao with "shopid= ?" and mLady's rowid. It then uses the first row as mLadyDetail. If there is no row, it calls setDietid with the lady's rowid and saves the detail. The result list is called queryResult2. That name is opaque, and the trailing 2 hints at a first result that nothing here pairs it with. HcheckEditActivity runs the same lookup and is getting detailList, so I'll use detailList here too, keeping the two readable side by side.

This is a pure rename of a method-local variable, so only its three uses inside the block change. The query, the size() > 0 check, the get(0) and the save fallback all stay as they are. I'll leave the StringBuilder for the where clause alone, since rewriting it isn't part of a naming cleanup. No test needs to change. Compiling would confirm nothing else refers to the old name.